The Node model stores a node's clear name, the JSON key clear_name, but exposes it as "properties" in its constructor parameter and accessors. This makes code that shows the node name to users misleading to read. The accessors should say what they return, and the status labels and dialogs should keep showing the same name.

Today Node keeps an id and one string field, clear_name. The constructor parameter, getProperties and setProperties all read or write that field. The class comment even has to explain that "properties" really means the clear name. NodeSelectionPanel shows this value in nodeStatusLabel in two places: "Node geladen: " when a saved node is reselected after a fetch, and "Node ausgewählt: " when the user picks one from nodeList. The MainGUI start dialog does the same after "Node: ". Renaming the accessors to getClearName and setClearName, and the constructor parameter to clearName, makes these call sites honest. The field name itself stays, because it matches the JSON key.

Behaviour does not change; the same string reaches the labels. Every caller has to move with the rename: the panel, MainGUI and ApiClientTest. The JSON parsing in ApiClient probably builds Node through the constructor and still needs a look. The existing fetchNodes test, which maps id plus clear name, should keep pinning the mapping.